The password change and set-password click handler is harder to follow than it needs to be. It copies its own fields into local aliases, then uses the alias and the field interchangeably for the same activity. It also declares locals that are never read. Similar clutter appears in the other dialog and toolbar listeners and in the login and main activities. I want this code tidied so each value is referred to one way. Behaviour must not change: the same dialogs, error messages, toasts and navigation for both changing an existing password and setting a first one.

Right now `onClick` starts by copying `activity` into `act`, `mode` into `currentMode` and `extra` into `obj`. The body then calls `activity.showChangePasswordDialog` and `activity.reencryptNotes` in some places and `act.hideKeyboard`, `act.startMain` and `Toast.makeText(act, ...)` in others. A reader has to confirm that both names point to the same object. In the set-password branch, each of the two failure paths declares `int state = LoginActivity.NO_ID` and never reads it. None of this affects what runs. It only makes the method look more involved than it is.

I'll read the fields directly: `mode` for the branch test, `extra` for the casts, `activity` for every call. I'll drop the two dead `state` locals. I'm keeping the `etNew` and `etOld` locals, because they are used repeatedly and read cleanly. The method never assigns `activity`, `mode` or `extra`. The fields are probably set once at construction, which is worth a quick check, so reading them directly gives the same values the aliases held. The casts stay as they are: `extra` is an `EditText` holding the confirm field when `mode` is 0, and a `String` otherwise.

The same cleanup belongs in the neighbouring code. `ToolbarItemClickListener` has a `currentMode` alias, and its date and time formatting prepends an empty string `d`; the formatted value should just be converted with `toString()`. `PromoDialogClickListener` has the same `mode`/`target` aliasing. `LoginDialogClickListener` has another unused `state` local. `LoginActivity` sets `NO_ID` in a static block, which can become a plain initializer. In `MainActivity`, a couple of return-through-a-temporary locals can go, along with a `proUrl` local that shadows the field. The parcel key is built by concatenating two literals and can be written as the one string it already produces, "a.y.history", so saved undo state stays compatible.

A test should cover both branches. In mode 0, a wrong old password must reopen the change dialog focused on `R.id.etRowOld` with "Old password incorrect!". When setting a first password, one under 4 characters must reopen on `R.id.etRowNew`. A mismatch must reopen on `R.id.etRowConfirm` with "Confirm password not matching!". On success, the "New password set" toast must show and `startMain` must receive the password, with "nOtE" appended when it is shorter than 8 characters.